The danmu mapping screens in the live module can list mappings but cannot save or delete one. The editor and list need to add or update a mapping and delete a mapping through the server under the current session, so that users can manage their mappings from the app.

RepositoryBridge currently only forwards the paged mapping list request to DanmuRuleRepository, passing the session's token and page arguments. The repository now offers saveMapping and deleteMapping, and the new save and delete jobs call them through vm.repository. The bridge therefore has to expose both calls with a SessionHandle, not raw token values. I add saveMapping, which takes the id, name and items. A blank id means add and anything else means update, and the repository makes that decision. I also add deleteMapping, which takes only the id. saveMapping sends session.accountId as the userId.

Both calls need an AudienceState. I build it in a small private helper from session.token and session.sessionGeneration, marked AUTHENTICATED, so the two methods cannot drift apart. Errors are not caught in the bridge. The repository throws with the server's message, and the mutation runner shows that message. Tests should check that the blank and non-blank id cases reach the right endpoints, and that the audience passed carries the session's generation.